The upgrade notification posted when a new app version is found sets its small icon from a hard-coded integer resource ID. That number can point to the wrong drawable, or to none, after resources change. The notification should reliably show the app's intended small icon.

When the version check finds an update, VersionCallback builds a Notification. The notification carries a PendingIntent that opens MainActivity on the "update" tab, and its icon field is set to the literal 2130838419. That value is a generated resource ID, which aapt can reassign whenever drawables are added or removed. A stale ID gives a missing or wrong small icon, or a failure when the notification is posted. The fix is to refer to the drawable symbolically through the generated R class, which means importing com.obronia.cp.R and using R.drawable.smallicon. The compiler then keeps the reference valid.

I am not building a resource lookup by name at runtime. That would be slower, and it would still fail quietly if the name were wrong. I need to confirm that a smallicon drawable really exists in the app's resources, or add one. It is also worth checking the rest of the project for other hard-coded 0x7f-style IDs. A test should post the update notification and assert that its icon equals R.drawable.smallicon.